In the tabbed main screen's store finder tab, tapping a store in the list should open that store's details over the list. Pressing back should close the details and leave the user on the store finder tab. The user should not be switched to another tab or leave the app. Today the tabbed main test never checks this round trip, so a break here would go unnoticed.

The test for the tabbed main activity switches the pager to index 2. It checks that the fragment tagged "f2" is the StoreFinderFragment and that the title is map_title, then moves on to the contact screen. Nothing covers tapping a store. MainActivity's back callback looks only at the bottom nav's selected item. If a details fragment is on the fragment back stack, back probably does not pop it and acts on the tabs instead. Alongside this test, the back callback is meant to pop the back stack first whenever it has entries. StoresRecycleAdapter is meant to open DetailsStoreFragment through addContent with back-stack handling when the host is a NavigationContainer, and otherwise on the activity's fragment manager.

The test waits until stores_list has exactly 8 children, as the single-screen finder test does, and clicks store_street on child 3. It waits for store_details_street, asserts "bul. Tsarigradsko shose 115", and presses back through the OnBackPressedDispatcher so the real callback runs. It waits until the details view is gone and then asserts the pager is still on item 2. That last assertion is the key one. The later contact-screen step expects a back-stack count of 1, so the pop has to leave the stack empty first.